The gauge and vertical-bar settings dialogs have two problems. If a limit field holds text that isn't a number, such as a lone minus sign or a stray dot, pressing OK probably crashes the app instead of saving. Also, long-pressing a gauge to open its settings isn't treated as handled, so a normal click can fire afterwards and trigger that bar's tap action, such as opening the drawer. Invalid limit text should leave that limit unchanged while the rest of the dialog still saves, and a long press should only open the dialog.

Each OK handler in these settings dialogs works the same way. It first swaps a blank field for a default and shows a toast. Then it calls Float.parseFloat on the text of the low-limit and high-limit fields, copies the shared colour slots from TunerView2 into GaugeSettings, and writes everything to preferences. There are nine such handlers: Gauge01 to Gauge05 and Vert01 to Vert04. Nothing guards the parse, so input that isn't blank and still isn't a number makes parseFloat throw NumberFormatException inside the click handler. Examples are "-", ".", or "1-". That probably takes the app down, and nothing gets saved.

The second problem is the return value. Every show*Dialog method ends with return false. The long-press listeners pass that value straight back; the comment near gauge01Bar says as much. On Android, returning false from onLongClick means the press is not consumed, so the view's click listener can still run when the finger lifts. Where a bar has a click handler, for example gauge02Bar opening the drawer, a long press can open the dialog and run the tap action as well. Returning true from each method fixes this at the source, and every listener that forwards the value picks it up. I'll also update the comment near the listeners, because it currently says the methods always return false.

For the parse, I don't want nine copies of a try/catch. I'll add one small private static helper. It takes the EditText and the current GaugeSettings value, and it returns the current value when parsing fails. Keeping the old limit matches how the colours already behave: an untouched swatch keeps its seeded value, so a bad limit just has no effect. I considered keeping the dialog open and showing an error instead. That would mean reworking each dialog's button wiring, and a plain fallback is enough to stop the crash.

Edge cases. Blank fields still go through the existing replacement first, so the comments saying an emptied field ends up as 0.0 remain true; the helper only matters when text is present but malformed. Float.parseFloat trims surrounding whitespace and accepts forms like "NaN" and "Infinity". The helper leaves those alone, and they would still be stored as before, which is worth keeping in mind. The fallback applies to each field separately: a valid low limit beside an invalid high limit stores the new low value and keeps the old high value. Colours and the preferences write still happen either way.

The helper takes the current value of the matching setting, so each call site has to pass that limit itself. For example, layout18Vert03LowLimit goes with valuelow in the Vert03 dialog, and layout18Gauge02Limit goes with limit in the Gauge02 dialog. I'll check each of the nine pairs carefully, because a copy-paste slip there would quietly put one gauge's value on another. The existing comments that say the fields are parsed from the text still hold and can stay as they are.

A test should cover several things: a valid number is stored as a float; non-numeric text leaves the prior limit unchanged and does not throw; blank input still yields 0.0 through the existing replacement; and each show*Dialog method now returns true. If the views can be driven in an instrumented test, a long press on a bar that also has a click listener should open only the dialog and not run the click action.